The file list adapters in app.filelist do not extend the standard RecyclerView adapter. They extend a base class I_2 from package C0, with holder type i0_2, and override single-letter methods: a() for the count, c() for the view type, e() for binding and f() for creating holders. Nobody can tell what these names mean without opening the base class, and they do not fit with the rest of the androidx code. Move these adapters onto RecyclerView.Adapter with its usual method names, and keep how every list behaves exactly as it is.

FileListAdapter3 currently extends I_2, which is imported from C0, and overrides four opaque methods. a() returns filteredItems.size() + 1 when there are more than three items and the plain size otherwise, so the ad row at position 3 only exists once there are enough files. c(position) returns TYPE_AD for position 3 and TYPE_FILE for everything else. e(i0_2, int) binds, and casts the holder to AdViewHolder for the ad row. f(parent, viewType) inflates either the ad layout or item_file. The Javadoc and inline comments refer to these methods as e() and f(), which reads like noise to anyone who knows RecyclerView. Judging by their shape, these four are RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and i0_2 plays the role of the ViewHolder. The sibling adapters override three of the same methods: a(), e() and f(). MediaFilesAdapter also reads holder.a as the row view, which matches itemView.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the overrides to the framework names, and change the holder parameter and return types to RecyclerView.ViewHolder. I will use the generic ViewHolder type instead of a concrete holder because this adapter has two holder types, AdViewHolder and FileViewHolder2. A single parameterized holder would force the casts somewhere else anyway. Inside onBindViewHolder, the call to c(position) becomes getItemViewType(position), so the dispatch keeps the same logic. The method bodies stay untouched. The count rule, the position-3 ad slot, the remote-config check and the icon table in EXTENSIONS all behave as they do now.

For this to compile, AdViewHolder and FileViewHolder2 must extend RecyclerView.ViewHolder rather than i0_2. That means those holder classes probably change in the same pass, and I still need to check them. The same conversion applies to FileListAdapter, MediaFilesAdapter, FileDetailAdapter and the Kotlin FileListAdapter2. In MediaFilesAdapter, holder.a becomes holder.itemView. In FileListAdapter2, the `holder as i0_2` casts passed to ItemClickListener and ItemLongClickListener go away, so those listener constructors probably need to accept RecyclerView.ViewHolder. I also have to find any other callers of the old names: notify calls, or code outside these adapters that calls a() or e(). If I leave one behind, it could compile against a leftover I_2 and quietly break dispatch. The comments that mention e() and f() get rewritten to name the real methods, including the EXTENSIONS note that the bind step picks icons by fixed index.

There are some edge cases to keep intact. With zero to three filtered items there is no ad row, and the position-3 ad type is never requested. With more than three items, every file after the ad is offset by one position, and the bind code must keep handling that offset exactly as it does now. Overriding getItemViewType is now a real override of the framework method. RecyclerView will therefore call onCreateViewHolder with TYPE_AD for position 3, and the AdViewHolder cast during bind depends on that pairing.

A test should pin down getItemCount for 3 and 4 filtered items: 3 and 5 respectively. It should also check getItemViewType at positions 2, 3 and 4, and confirm that onCreateViewHolder returns an AdViewHolder for TYPE_AD and a holder with its icon view set for TYPE_FILE. Finally, binding every position of a list with more than three items should run without a ClassCastException.